Result-code checks across the app compare `getResultCode()` against a bare literal 200, repeated in use cases and subscribers such as `DownloadAllEnterFile`. The meaning of "success" is scattered and easy to mistype. Every success check should refer to one shared, named success code from the IM SDK. Readers then see intent at a glance, and all checks agree on the same value.

In `DownloadAllEnterFile`, two places decide success by checking `getResultCode() == 200`. One is the `flatMap` over each `DownloadEnterFileResult`: only that case updates the map entry, and any other code leaves the entry for `onCompleted` to handle as unparsed. The other is `onNext` for `UserEntersResult`, which goes on to prune deleted organizations from `EnterTable`. The same magic number also appears in `DownloadOneEnterFile`, `GetLatestSubscriber`, `EditAvatarSubscribe`, the two configs subscribers, `SetMasterEnterSubscriber`, `EditUserInfo` and `GetPublicInfoSubscribe`, and probably in other places too. I'll point all of them at `pro.simba.imsdk.Constant.OK`. Putting it beside the result types in the SDK keeps the code with the protocol that defines it, so it doesn't become a private constant in one class or a new app-level holder.

This only works without a behavior change if `Constant.OK` equals 200 and has a type that compares cleanly with `getResultCode()`. I still need to check that in the SDK source. Null guards, the `!=` form in `GetConfigsSubscriber`, and the extra `getResult() != null` check in `GetPublicInfoSubscribe` stay as they are. The comments that say "200" are still accurate, so they can stay. Tests should pin down that a 200 result still triggers the success branch, and that any other code or a null result still takes the existing non-success path. That includes the entry left in the map for `onCompleted`.